The login tests have drifted from the SDK code they cover. The test class carries an odd jobs-based name that doesn't match what it exercises. The URL assertions hard-code a client id of 1001 instead of following the example app's configured id. The test also reaches the device id through a LoginManager field named logger, even though that field holds an AccountStorage. Rename the class and make these checks track the real configuration, so the suite stays readable and doesn't break when the id changes.

The test class is currently named LoginJobsTest and extends LoginTestBase. The password-recovery test asserts that the opened URL starts with SdkConstants.passwordResetUrl followed by the literal client_id=1001. The customer-service test builds the expected kefu URL the same way. It also pulls the device id from lm().logger.deviceId. LoginManager assigns that field from AccountStorage.getInstance(context), and the controllers call attachDeviceInfo and read deviceId on it, so "logger" misdescribes it.

I'm renaming the field to accountStorage in LoginManager and in every caller, including LoginController and PhoneLoginController, and the test has to follow. For the client id, I'll reference ExampleActivity.CLIENT_ID rather than keep 1001. That way the expected URL comes from the same value the example app initialises the SDK with, and the assertion can't quietly diverge if the id changes. This assumes CLIENT_ID is reachable from the test and is the value actually passed to the SDK, which I still need to confirm. I'll rename the class to LoginTest so the name says what it covers.

The assertions keep their shape. The recovery check is still a startsWith up to did=, since the device id varies. The kefu check still matches the whole URL, including suid and user_name=gina01.